The logging calls and one value conversion in the Nav class build strings through long chains of a new StringBuilder with append calls and a final toString. These chains are noisy and make the log messages hard to read at a glance. They also hide the one conversion that matters: turning the top-filter value from Sync into text. I want these spots written in the plain, idiomatic way so the class is easier to read and maintain. Every log message and the substituted placeholder value must stay exactly what they are today.

Across Nav, every debug, warn and error message is built the same way: a new StringBuilder, one or more append calls, then toString. This happens in the exception handlers around creating activities and fragments (InstantiationException, IllegalAccessException), in the two JSONException handlers that log "Bad tabs json: ", in getNavForClassName for the "Getting Nav for" debug line and the "is not recognized as a valid Nav class" warning, and in the NumberFormatException handler that logs "invalid serial" along with the exception. The same pattern also turns the result of Sync.getTopFilter() into text when the value is the "{:user.top_filter:}" placeholder. It works, but the intent is buried under ceremony.

In Java, string concatenation with + is the idiomatic form for these messages, and the compiler produces equivalent builder code anyway, so nothing is lost at runtime. Each message can become a literal joined with e.getMessage(), className or serialText. I am keeping every literal, including its trailing space and the "ClassName " prefix, word for word so log output does not change. In the Log.error call the exception stays as the last argument, so only the message text changes.

The top-filter line is a separate case. It appends an empty string and then the filter value, which is just a roundabout way to convert the value to a string. String.valueOf(Sync.getTopFilter()) says that directly. I prefer it to "" + value because the empty-string trick is exactly the noise I am removing. For any primitive or object type, String.valueOf gives the same text as appending to a builder, and a null reference becomes "null" in both cases, so the placeholder substitution behaves as before. The comment above it still holds: the placeholder is replaced by the current top filter as decimal text. Concatenation treats nulls the same way too, so a null e.getMessage() or className still prints "null".

Nothing outside this file needs to change. Log's method signatures receive a String just as before, and no public method of Nav changes. I am leaving the rest of the control flow alone: the catch blocks still only log, activityFlag is still computed the same way, and getNavForClassName still returns null for an unknown class name. This is purely a readability pass, so I am not using it to fix or rework any behavior.

Because the output must be identical, a test should pin down the observable text. Calling getNavForClassName with an unregistered name should return null and emit the warning "ClassName <name> is not recognized as a valid Nav class". A value of exactly "{:user.top_filter:}" should be replaced by the decimal text of Sync.getTopFilter() before any other handling. A test for the invalid-serial path, if that path can be reached, would confirm the "invalid serial " prefix and that the exception is still passed through.